Several places that open the sign-in/sign-up screen fill in the open purpose the same way. Each one attaches the shared extras spec to a bundle, writes the purpose, then detaches it in a hand-written try/finally. This repeated attach/detach boilerplate is easy to get wrong. The wanted outcome is that each of these places uses one consistent scoped form that always detaches the spec afterwards. The resulting extras must be the same as today.

Right now the login branch in AccountSettingToggleHandler builds an Intent for SignInSignUpGlobalActivity and takes intent.extras or a fresh Bundle. It sets extrasSpec.currentBundle to that bundle, writes openPurpose = OPEN_PURPOSE_LOGIN_SIGNUP, and clears currentBundle in a finally block. MultiClickListener and NewAccountSettingFragment repeat the same pattern with their own specs. The splitties bundle library already offers a `with` extension that attaches a spec to a bundle for the duration of a block. So I'll replace each try/finally with extras.with(extrasSpec) { … } and import splitties.bundle.with. That keeps the "only attached while writing" guarantee without copying the cleanup everywhere. The replaceExtras call has to stay after the block, or the opened activity gets no purpose.

The LongSentenceDialog call in the same file also needs a look. It currently passes NullableActionRunner(actionCallback, 0) directly. I'll wrap it in a lambda that invokes the runner, so the dialog gets a plain function value. That should behave the same as passing the runner. A test should check that the launched intent still carries OPEN_PURPOSE_LOGIN_SIGNUP, and that the spec no longer holds the bundle afterwards.